The parametrization history window no longer builds against the updated work-session API. The enum describing what happened to an element in its history has a new name there. A bare reference to the UI bus `Event` class is also likely to become ambiguous with another `Event` type now visible. The window must compile again without any change in behaviour. The green "active" dot and the rules for which history rows can be opened must stay as they are. Until this is fixed, the UI module cannot build, so nothing downstream can ship.

The window reads `dto.getOperation()` from `WorkSessionElementHistoryDto` in two places. The first is the icon builder: it shows a green dot when the row's element id equals the source's selected element id and the operation is not DELETE, and otherwise falls through to the archive branch. The second is `itemCannotBeSelected`, which blocks the currently shown element, deleted entries and archived entries. Both places compare against `MpOperation.DELETE`. The DTO now returns `ElementOperation`, so the fix here is to swap the import and the three references to the new type. The `DELETE` constant keeps its name, so the conditions stay the same. I still need to check that `ElementOperation` really declares `DELETE` and that nothing else in the project still uses the old name.

The second problem is the two `Event.newShowEvent(...)` calls that open `ParameterDetailsPresenter` or `FunctionDetailsPresenter`. The same edit is happening in `ExtractImportHandler`, `UIViewImpl`, `SnapshotImportProgressPopup` and the domain profile combo box. That pattern points to another type called `Event` probably now shadowing or clashing with the bus event. I could rename imports, but Java has no import aliasing, and wildcard imports make that fragile. So I will write `pl.dormezo.mpp.ui.bus.event.Event` in full at the call sites. That is verbose, but it is unambiguous and matches what the other files do. The arguments stay the same: a new `OpenElementDto` built from the element id, the name and the source's active element id. The window still closes before the event fires.

Nothing about behaviour should move, so a test should pin down the existing rules against the new enum. A row whose id matches the selected element and whose operation is not DELETE gets the active icon and description. The same row with DELETE does not, and neither do archived or matching rows when it comes to selection. Selecting an openable row should fire exactly one show event for the right presenter, depending on `MpElementType`.